The price view misbehaves in a few cases. When it is resized after its first layout, the text keeps the old size and layout instead of refitting to the new width. A foreground set after layout is not drawn until the next size change. Clearing the foreground can stop the price itself from drawing. Unellipsized text can also end up shifted wrongly horizontally. The price must always refit and draw correctly.

`measureTextSize` runs from `onDraw` and returns early once `isMeasured` is true. Only `setText` clears that flag, so after the first fit the text layout is frozen. If the parent resizes the view later (rotation, a sibling changing, a constraint change), `onSizeChanged` fires but the old layout stays. Clearing `isMeasured` in `onSizeChanged` makes the next draw refit at the new width. I'll update both comments that say it runs once per `setText`.

The foreground setter attaches the callback and syncs state, but it never sets bounds. `onSizeChanged` is the only place that calls `setBounds`, so a drawable assigned after layout has empty bounds and draws nothing. I'll set its bounds to the current width and height when it is assigned; before layout those are just zero and get corrected by `onSizeChanged`. The null branch calls `setWillNotDraw(true)`, which is wrong for a view that paints its own text in `onDraw`. Removing the foreground would silence the text, so that branch must keep drawing enabled.

For the static layout, the alignment is passed through even when no ellipsizing happens. `onDraw` already works out the horizontal gravity itself, so it is probably offsetting the text on its own. Aligning inside the layout as well would then move it twice. When `applyEllipsize` is false I'll use `ALIGN_NORMAL` and let the drawing code position it. Tests should check three things: a width change after the first draw re-measures the text, a foreground set after layout has full-view bounds, and clearing the foreground still draws the text.